The list screens crash when the server returns a successful response with no data array, so `getData()` is null. This affects the order-style paging handler and the contract list handler. The contract list also crashes when an item has no contract object. Instead, an empty page should count as "no more data", the empty state should show as usual, and broken contract entries should be skipped.

In the first handler shown, the code calls `list.size()` straight away. It does this both to decide `setNoMoreData(true)` against `smartLayout.getPageNum()` and to decide whether to `addAll` into `orderBeans`. A null list therefore throws. `manageSuccessContract` is worse: it iterates `list` to drop entries whose `getContract().getContractCode()` is null. That fails on a null list, and also on any bean whose `getContract()` is null. I'll treat a null list as an empty page. The no-more-data check becomes true, nothing is added, and the existing `orderBeans.size() == 0` branch handles the empty state. In the filter, I'll also remove beans with a null contract rather than only null codes.

There is one subtlety in the contract handler. The paging check ran after filtering, so dropped entries could shrink the count below the page size. That falsely signals the last page even though the server returned a full page. I'll capture the size before filtering and compare that against `getPageNum()`. This keeps pagination tied to what the server sent. Other handlers in the class may have the same `list.size()` pattern and probably deserve a look. Tests should cover three cases. A null `getData()` in both handlers must not throw and should set no-more-data. A contract bean with a null contract should be filtered out. A full page with some filtered items should not mark no-more-data.